The footprint map screen for W-series devices drives its empty, error and success states through loading-layout calls whose names say nothing: a service type called `b_2`, and methods `b`, `e`, `c` and `d`. Reading the fragment, you cannot tell which call registers the recycler view, which attaches a view binder and which switches states. The same `e` even means two different things on two different objects. Call sites should use the library's descriptive names, consistently with the sibling footprint fragments. Behaviour on screen must not change.

Today the fragment keeps a `lateinit var loadService: b_2<Any>`. In view setup it assigns it from `LoadSir.b().e(viewBinding.recyclerView)`, then calls `c(...)` twice inside an `apply` block. Those calls attach a lambda for `ListEmptyCallback`, which sets `no_foot_print_data` and hides `action`, and one for `ListErrorCallback`, which sets `network_weak` and hides `action`. When data loads, it calls `d(ListEmptyCallback)` if `adapter.itemCount == 0` and `e()` otherwise. On failure it calls `d(ListErrorCallback)`. The logic is sound, but the names hide it. `e` means "register a view" on the LoadSir object and "show success" on the service. That is exactly the kind of thing a maintainer misreads.

The fix is purely a naming change at the call sites. `b_2` becomes `LoadService`, which needs its own import; the `b_2` import goes away. `LoadSir.b()` becomes `getDefault()`, `e(view)` becomes `register(view)`, `c` becomes `setCallBack`, `d` becomes `showCallback`, and `e()` becomes `showSuccess()`. I keep the `apply` block as it is rather than rewriting it into separate statements like some siblings use. Restructuring would add noise to what should be a one-to-one rename. I also leave the surrounding flow alone: the item-count check happens after the new list is set, and `drawTrack` and `selectedDate` are untouched. Whether the descriptive names already exist on the library, or are introduced alongside this, still needs a check in the loading-layout module before this compiles.

The same pattern lives in the IW36, Tw and F series footprint fragments, so those get the same treatment in step. IW36 reaches the default instance through `LoadSir.c_4.b()` and passes `EmptyViewBinder` and `ErrorViewBinder` objects instead of lambdas. That becomes `LoadSir.getDefault().register(...)` with `setCallBack`, so it reads the same as the rest. Other users of the old short names elsewhere in the project probably need the same sweep. I should search for `b_2` and for `LoadSir.b(` to be sure none are left.

Because nothing should change for the user, a test should pin the state transitions. An empty result should show the empty callback with the `no_foot_print_data` text and an invisible action. A non-empty result should show success. A failed request should show the error callback with `network_weak`, while `selectedDate` is still updated in the error branch.